The code that posts and handles travel comment events passes bare integers (1 through 9) as the event state. A reader can't tell what 4, 5 or 8 mean without tracing every poster, and a mismatch between sender and receiver goes unnoticed. The states should have readable names shared by both sides.

Right now TravelDetailActivity's onEventMainThread switches on event.state with case 4 (comment added: cancel the dialog, bump the comment count, toast success) and case 5 (toast event.msg). CommentTravelAction posts those same literals. GetTravelCommAction posts 1, 2, 3 and 9, and PraiseCommAction posts 6, 7 and 8. The only link between the producer and consumer of each number is convention. I'll put named int constants on TravelCommentEvent: NetError, DataOk, DataNull, AddOk, AddFail, PraiseOk, AgainstOk, OperateError and ListLoading. I'm choosing constants over an enum because the constructors and the switch already take an int, and compile-time constants still work as case labels.

Each constant has to keep exactly the old value so the switch behaves the same. Every poster gets updated the same way, and any other subscribers that switch on these numbers probably need a look too. A test should assert that each constant keeps its former value (AddOk is 4, AddFail is 5, and so on). It should also check that posting AddOk still increments the comment count and that AddFail still shows the message.